The import/export controller service spells out its intent action names in full as string literals in two separate places: where it accepts an incoming intent and where it later dispatches the work. It also uses bare numbers for the export target cases and for the "actionKind" extra (2 for export, 1 for import). A typo in any one copy would silently drop an action, and the numbers say nothing about what they mean. I want these values referenced by name from the shared definitions the rest of the app uses, with behaviour left exactly as it is.

Today the service checks incoming intents in its start path. If the action is one of five values, it stores the intent as the work object and logs it. The five values are the export start, export execute, import start, import execute and notify-end actions, each written as a full "jp.co.velralio.advop.impexpservice.controllerneed..." string. Later, the handler compares `mActionName` against the same literals again to choose a `preferenceManager` call. So each action string exists at least twice in this class, and the two copies must match exactly. If the start path accepts an action that the handler then fails to match, nothing reports an error; the request just does nothing.

The same problem shows up in smaller places. The switch on `chExportTarget` uses `case -3` for the resource-version request and `case -4` for the full resource request. The notify-end branch reads an extra called "actionKind" with a default of -1, and tests it against 2 for export and 1 for import, relying on a comment to explain them. These values have to agree with whatever `convertExportTarget` returns and with whatever the sending side puts in the intent. Keeping them as literals here hides that link.

I plan to refer to named constants instead of writing the values out. The intent actions, the extra key and its values go through `Utils`, and the two export targets go through `PreferenceManager`, next to `convertExportTarget`, which produces them. I still need to confirm that these constants exist in those classes and hold the same values as the literals I am replacing. If they do not match character for character, the routing changes. I prefer reusing the shared definitions over adding private constants in this service, because private copies would only move the duplication. The point is one source of truth that the senders and `PreferenceManager` already depend on.

There is one compile-time detail. Switch case labels must be constant expressions, so the two `PreferenceManager` target values have to be `static final int` with constant initializers. Otherwise the switch will not build. The string constants are only used with `equals`, so they have no such restriction. Keeping the call in the form constant-dot-`equals(actionName)` also keeps null action names harmless, as they are now. The default for a missing or unreadable actionKind also becomes a named invalid value. It has to stay different from both the export and import values, so that an intent without a usable kind still triggers neither `onExportEnd` nor `onImportEnd`.

I will replace every occurrence in both the start path and the handler together. If I converted only one side, the two would drift apart again, which is the exact problem I am fixing. The log messages, the `HddAccess.sendIntentPowerOnHdd` calls, the order of the branches and the mask-window handling all stay as they are. This is meant to be a behaviour-neutral cleanup.

A test should send each of the five actions to the service and check that the matching `preferenceManager` method runs: `onStartImport`-style handling for import start, `onExecuteImport` for import execute, `onStartExport` for export start, `onExecuteExport` for export execute, and the end handling for notify-end. For notify-end, it should cover three cases: export kind calls `onExportEnd`, import kind calls `onImportEnd`, and a missing extra calls neither. Finally, it should pin that export targets converting to the resource-version and resource values reach `onGetResourceVersion` and `onGetResource` respectively.